In PlayView's onMeasure, the second pair of measured sizes is held in variables called w2 and h2. They sit right next to w and h, which hold the video's scaled size, so the names say nothing about what the values mean. The rotation branch is hard to follow as a result, and only a Chinese comment explains that these are the view's own width and height. Give these values names that say they are the view's dimensions. Measurement behaviour must not change.

Right now onMeasure computes getDefaultSize(width, widthMeasureSpec) and getDefaultSize(height, heightMeasureSpec) twice. The first pair goes into w and h, which the aspect-ratio logic then adjusts. The second pair goes into w2 and h2, which keep the untouched view size. When the rotation is non-zero and a multiple of 90, the code compares w2 with h2 to decide whether the view is portrait. It then scales w or h by w2 divided by the other dimension and assigns w2 to h or to w. Because w and h are rewritten in place while w2 and h2 stay fixed, a reader has to keep track of which pair is which. The names give no help with that.

I'll rename w2 to viewWidth and h2 to viewHeight, and update every use in the rotation branch. That includes the two comment lines that say h2 is the phone view's height and w2 its width. The other option the code suggests is to keep the terse names and add more comments, but the existing comment shows that approach already isn't enough. Renaming w and h as well would touch more of the method than this needs. Both variables are local, so nothing outside the method depends on their names.

The arithmetic has to stay exactly the same. That means the float casts stay where they are, and the rotated branches keep dividing by h or w as they do now, including the existing assumption that these are non-zero. This is a pure rename, so a test only needs to confirm that the measured dimensions are unchanged for a rotated view in both portrait and landscape layouts. Similar renames of unclear locals and parameters in other classes go along with this one.